Running the trade toggle command from the console, or from any sender that is not a player, currently throws a ClassCastException and fails without a useful reply. A non-player sender should get a clear red message saying only players can toggle trading. The command should otherwise behave as it does now.

Right now onCommand in CToggleTrade casts sender straight to Player. The only guard is a comment noting the cast is unchecked and assuming the sender is a player. When the console or a command block runs the command, the cast throws. Bukkit then probably reports an internal error, and the sender never learns why. Only a player has a UUID-keyed file under the plugin's players folder, so there is nothing meaningful to toggle for other senders.

I'll check with instanceof before the cast. If the sender is not a player, I send ChatColor.RED "Only players can toggle trading." and return true. Returning true stops Bukkit from also printing the usage text, because the command itself was not misused. The rest of the player path stays as it is. Other command executors probably use the same unchecked cast and still need a look. A test should run the command as a console sender and confirm it gets that message, that nothing is thrown, and that no player file is touched. A second test should confirm a player still toggles as before.